The decision mapping and view helper class still builds against in-house helper packages for collections, null checks, logging, tasks and styling. It also reads local model fields by names the model classes no longer use. Because of this it cannot run against a real Realm database, the Play services task API or the Material styling resources.

I want it built on those real libraries and on the current local-model property names, with the same behaviour as today. That matters because the decision data source has to be tested against a real realm configured like the app's own.

Right now this class leans on a set of home-grown helpers. Checks and NullChecks handle argument and null checks. CommonUtils and ListConversions build ObservableList values. LogRegistry and LogSinks handle logging, PendingTask and ResultListener stand in for tasks, Styleables and ShapeModel cover styling, and ViewAlphaCompat and ViewMatrixCompat cover view transforms. The mapping methods also read local model fields such as name, comment, selected, status, weight, minScore, minWeight, randomResults, createdTime and modifiedTime. The local models now expose title, tieBreakingComment, isWinner, type, score, minimumScore and maximumScore, plus minimumOptionScore, maximumOptionScore, minimumCriteriaScore, maximumCriteriaScore, randomResultHistory, createdTimestamp and updatedTimestamp. The data models use getTitle, getTieBreakingComment and isWinner. As a result the class cannot be paired with a real Realm configuration.

I'll swap each helper for the real API it mirrors, one for one, and not write adapter shims. Null checks go to Intrinsics. Collection sizing and index overflow go to CollectionsKt. Lists become RealmList through IterableExtKt.toRealmList and RealmListExtKt.realmListOf. Preconditions covers argument checks, MaterialResources.getColorStateList covers styled colours, and ShapeAppearanceModel.builder covers shapes. The class implements SuccessContinuation, so `then` returns Tasks.forResult(Boolean.TRUE). Two calls need care. Preconditions.checkArgument takes the boolean first and the message second, which is the reverse of the old order. The shape builder call loses the explicit corner-size argument.

The transition-alpha and matrix helpers become direct View calls: getTransitionAlpha, setTransitionAlpha, transformMatrixToGlobal and transformMatrixToLocal. I'll keep the surrounding NoSuchMethodError catches and availability flags exactly as they are, so the fallback to plain alpha still works on platforms without those methods.

Logging is the biggest shift. Today `log` looks the category up in a registry, converts the level, and loops over a sink list, calling write on each sink. In the new version the category comes from LogUtilsKt.getCategoriesByPath, and checkNotNull still fails on an unknown category before anything is written. The level goes through CoreLogLevel.Companion.valueFromPriority and fromCoreLogLevel. Instead of iterating sinks myself, I pass everything to RealmLog.doLog with a null throwable and let Realm fan it out. The old comment says every sink gets the message in list order, and that guarantee now belongs to RealmLog. I should check that the comment still holds, or rephrase it.

In toDecisionDataModel the DecisionDataModel constructor is positional. The four integer slots that took minWeight, maxWeight, minScore and maxScore will take minimumOptionScore, maximumOptionScore, minimumCriteriaScore and maximumCriteriaScore. I need to confirm the order matches the constructor's parameters, because a swap would compile without complaint. A few behaviours stay as they are. Status and state are still mapped by ordinal, now read from `type` for the status. An empty option or criterion id still gets a fresh UUID on every conversion, while random results keep their stored id. Criterion scores are still matched to criteria by position, with "" for a missing criterion and 0 for a null score. Other files need the same move, DecisionLookup for example, which goes to MutableRealm, Reflection and the real UpdatePolicy, so the whole data path is consistent.

A test should open a temporary realm set up like the app's, with decisions.realm and schema version 2. It should save a converted decision through the repository and read it back. It needs to pin down several things. Empty ids get replaced while random-result ids stay as given. Only the score survives for each option criterion, in order. Titles, tie-breaking comments and winner flags map across. The four min/max values land in the right fields. It should also cover toOptionEntry's positional criterion naming and toCriterionModel always starting in VIEWING mode.